ConfigWriteTask, which writes the config JSON to the private file named by ConfigSync, relies on helpers with opaque short names: a null-check helper from e7, a charset constant from vp, a stream-closing helper from mg, and a unit return type from vm. Nobody reading the class can tell what these do without chasing them down. The class should refer to the standard Kotlin runtime types they correspond to, so it reads like ordinary code. Its behaviour must not change: write UTF-8 JSON that fully replaces the previous file, and always close the stream.

Today call() opens the file through configSync.context.openFileOutput with mode 0, and takes config.toString(). It checks that string, and then the bytes it encodes, against null with p_2.d, which takes a value and a message. It encodes with the charset vp.a_2.a and writes the bytes. It closes the stream with mg.f_2.c: with the throwable on the error path, with null on the success path. It returns vm.m_2.a and declares Callable<vm.m_2>. By their call shapes and the messages passed in, these map to Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, CloseableKt.closeFinally and Unit.INSTANCE, so I point the class at those directly.

I'm not wrapping the write in try-with-resources or dropping the explicit null checks, though the try/throw/finally shape suggests it. I want the control flow unchanged so the swap is purely a naming change that can be reviewed line by line. closeFinally with a cause keeps the close error suppressed under the original one, just like the current call. The checks keep the same message strings.

The return type change from vm.m_2 to kotlin.Unit reaches every caller that subscribes to this Callable. They probably need the same rename, and I need to check each one. The same helper swap is under way in SaveConfigConsumer, PublicationsViewModel and DeviceManagementFragment, so the renames stay consistent across them. A test should write a JsonElement and check that the file holds exactly its UTF-8 JSON text. It should write twice and confirm the second write replaces the first, confirm that call() returns Unit.INSTANCE, and confirm that a failing write still closes the stream.